The Robolectric tests for the map screens each carry their own private copies of the same helpers: finding the MapView in a view tree, listing the names of the symbols on a map, picking a symbol by name, and reading which fragment is on show. The copies have started to drift apart and make every new map test longer than it needs to be. The route map test should use one shared set of these helpers from the common app driver, with the same assertions on symbol names, click behaviour and navigation as today.

Right now the route map test defines three private static helpers at the bottom of the class. mapView walks the decor view recursively until it hits a MapView. names takes a SymbolManager and builds a sorted TreeSet of labels: the "name" field from each symbol's JSON data, or "start " plus the latitude for a symbol with no data. symbol takes a SymbolManager and returns the first symbol whose data string contains the given name. The test also checks the fragment on show by calling findFragmentById(R.id.fragmentPlaceholder) on the support fragment manager directly. The global map and route detail tests keep their own versions of these same lookups, which is the duplication I want to remove.

The plan is to put them in AppDriver, which already gathers "act like a user" helpers such as launch, tap and texts, and have every test call them there. For this file that means AppDriver.mapView on the decor view, AppDriver.symbolNames and AppDriver.symbol taking the MapboxMap instead of a specific SymbolManager, and AppDriver.shown(main) for the current fragment. I prefer passing the map over passing a manager. The global map test already works from the MapboxMap, and the manager's index in getAnnotationManagers() is an internal detail that shouldn't leak into each caller. The route map test still fetches the SymbolManager at index 1, because it needs it for getAnnotations().size() in the wait and for fireClick, so that stays.

The shared symbolNames does not need to sort. The global map test only uses containsAll and contains. The route map assertions compare against a fixed alphabetical string, so I wrap the result in a new TreeSet at the call site. That keeps java.util.TreeSet imported here while Set, Symbol and ViewGroup go away. The "start 45.317" entry in the expected string means the shared helper must keep the old fallback for symbols without data. I need to check that it does, or that assertion breaks.

There are edge cases in moving from one manager to the whole map. If the route map ever has more than one SymbolManager, symbolNames(map) would collect labels from all of them, and the assertions would fail with extra names instead of passing quietly. That is acceptable, and probably more honest. The old symbol lookup matched on the data's toString containing the name, so a name that is a substring of another could pick the wrong symbol. The shared version is probably exact on the name field. The names used here, "Agriturismo Monte Rua" among others, are distinct, so this test isn't affected either way.

shown idles the main looper before reading the fragment and looks it up by FragmentHelpers.FRAGMENT_PLACEHOLDER rather than R.id.fragmentPlaceholder. I should confirm those are the same container id. The extra idle inside a waitUntil predicate should do no harm, since the wait is already polling for the fragment transaction to settle.

As for pinning it down: the test keeps its assertions unchanged. That covers eight points on the route line, the six sorted symbol labels before filtering and the two after, the camera zoom above 12, and the click on the Agriturismo symbol opening an info window. That window in turn leads to a PointDetailFragmentSkel showing that name. If all of those still pass using only AppDriver helpers, the move has kept the behaviour, and the global map and route detail tests confirm the shared helpers cover their cases too.